The Jaguar editor's completion processor, like several neighbouring editor classes, carries small readability clutter. Temporary variables exist only to be used once on the next line: the split result when reading the keyword, the comparator before sorting, and the proposal object before it is added to the list. One variable in the tooltip path builder has the vague name `temp`. I want these spots tidied so the code reads more directly and says what it holds. Nothing about completion behaviour, proposal ordering, keyword extraction or tooltip text should change. This is purely to make later maintenance easier.

In the completion processor, several locals add nothing. The keyword lookup stores the result of `lineContentAll.split("[ =]")` in `lineContent2` and then trims element zero. The sort builds a `CompareProposals` into `comparator` and passes it straight to `Collections.sort`. The proposal builder constructs a `JaguarCompletionProposal` into `prop` and immediately adds it to `proposalList`. None of these variables is read again, so inlining each one keeps the meaning and removes a line of noise.

The path-building code that writes the advanced tooltip is different. There `temp` is read many times: for the name, the pretty-name comparison, the optional flag and the type. Inlining it is not possible, because it comes from `hold.pop()` and popping again would consume the stack. A rename is the right move. I'll call it `pathElement`, since each popped element is one step of the path being printed. Every use has to be renamed consistently. That covers the case-insensitive name/pretty-name check with underscores read as spaces, the " * " marker for non-optional elements, and the ": no value" fallback when the type is null.

I need to keep the evaluation order the same. The split then `[0]` then `trim()` chain behaves exactly as before, including the existing comment's claim that "[ gravity ]" yields "[". A blank line still gives null, as it did before. The proposal constructor's arguments stay in the same order, with the cursor position still `text.length()+shiftOffset`. The comparator is still a fresh `CompareProposals` each call. The companion cleanups in the hyperlink, source viewer configuration and text editor classes follow the same spirit: inlined single-use locals, clearer loop variable names, marker attribute constants in place of string literals, and a shared partitioning constant. The constant `JaguarPlugin.JAGUAR_PARTITIONING` still needs a check that its value matches the old literal.

There is no behaviour to change, so any test should confirm sameness. It should check that keyword extraction returns "abc_1" for both "  abc_1=5" and "abc_1 = 5". It should check that proposals come back in the same sorted order. It should also check that the tooltip path text is identical, including the pretty-name suppression for names like "TREE_VOLUME" vs "Tree Volume" and the optional-marker and "no value" output.